The Cox regression dialog base class no longer compiles. The cell renderer it imports now lives in a different package, and the places that test whether a variable is a string variable by reading its type no longer compile either. The dialog should build again and behave as before. A status variable with a type above zero should still be treated as a string variable when defining the event, and string covariates should still show the category suffix in the lists. The Cox dialogs cannot open until this is fixed, so this matters.

AbstractCoxDialog reads a variable's kind in three places: in runDefineEventSubDialog for the selected status variable, in the loop that builds covariate display names, and in the renderer path that adds strExCat. Each one casts the result of getType() straight to Integer and calls intValue() to compare it with zero. That cast no longer compiles against the current variable types. My guess is that getType() returns something that Java will not box directly to Integer, such as a narrower primitive. The exact return type is worth a look. The import of SpssVariableSimpleTextCellRenderer also points at the old binary_logistic package, and the class is now under adv_stats.multivariate.

The smallest fix that keeps behaviour unchanged is to convert the type to int first and then let the existing Integer cast box it. The rest of each expression stays as it is, and the comparison stays "greater than zero means string". I could drop the boxing and write getType() > 0 directly, which is cleaner. But the same wrapper pattern probably appears in other dialogs, and I want this to stay a compile fix with no change in behaviour, so I keep its shape. Converting to int keeps the sign for any integral type other than long, so negative or zero types still count as numeric. I also repoint the import to the renderer's new package. Other files are being moved over to ISpssVariable at the same time, so I should check that mStatusList and objArr still yield ISpssVariable elements.

A test should cover three things. With a string status variable selected, IS_STATUS_STRING_VARIABLE should be set to true, and with a numeric one it should be false. In both the covariate name builder and the renderer, string variables should get strExCat appended and numeric ones should not. Finally, the dialog class should load with the relocated renderer.